The favorites list screen does not fit the ongoing cleanup of feature screens. Its screen, listener and lifecycle-listener composables are public although nothing outside the module should call them. Showing the success snackbar also assumes a snackbar is always present. The screen should keep its entry points inside the module and work when no snackbar is available.

Right now `FavoritesListScreen`, `FavoritesListListener` and `FavoritesListLifecycleListener` are public top-level composables. The content file next to them is moving to `internal` (`ContentItem`, `EmptyState`, `Products`) and to `FavoritesListScreenEvent`, so leaving these three public keeps screen plumbing in the module's API for no reason. I'll mark them `internal`. Before that I still need to check whether anything outside the module calls them directly. If the navigation graph sits elsewhere, it needs a public entry point instead.

In the listener, `ShowSuccessSnackbar` calls `appSnackbar.show(...)` with no check. The snackbar reference is probably nullable now, for example when no host provides it. I'll use a safe call, so the message is dropped rather than crashing. The other branches, such as `CloseDeleteListDialog`, stay as they are. A test should check that `ShowSuccessSnackbar` shows its message when a snackbar exists. It should also check that the screen does not crash when there is none.